The audio player activity passes Android framework values as bare integers all through the code. It uses 0 and 8 for view visibility, 1 and 0 for toast durations, 1 for service binding flags, 0 for preference modes, 3 for the volume stream, 2 for menu action display, -1 for the inflated id, and 1, 2 and 4 for ringtone types. Some of these carry comments that explain the number, and many do not. The code is hard to read and easy to get wrong. I want these call sites to say what they mean, with the app's behaviour left exactly as it is.

Right now the activity talks to the framework in raw integers. The play and pause buttons, the track-info headings, lines and texts, the time view and the view stub all call setVisibility with 0 or 8. Every Toast.makeText passes 1, apart from showToast, which passes 0. All three bindService sites pass flag 1. getPreferences and getSharedPreferences get mode 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. In both the menu switch and onRequestPermissionsResult, the ringtone choice maps to setRingtone with 1, 2 or 4. A few of these have comments such as "Flag 1 is BIND_AUTO_CREATE", "Mode 0 is MODE_PRIVATE", "3 is STREAM_MUSIC", "-1 is NO_ID" and "Duration 1 equals Toast.LENGTH_LONG". The others only make sense to someone who already knows the values.

I want to replace each literal with the framework constant that has the same value. That gives View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE (inherited through the activity), AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so the compiled code stays the same. AudioManager and RingtoneManager need imports. View, Toast, Context and MenuItem are already in use in the file.

The ringtone mapping needs the most care. The menu and permission cases are numbered 1, 2 and 3, but the third passes 4, and 4 is TYPE_ALARM. It is not 3. I keep the case labels unchanged and change only the argument. The request codes and menu type numbers belong to the app, so they stay numeric. The same applies to playerType = 3, removeDialog(3) and the grantResults comparison with 0, at least for now. setRingtone's own check, type == 1, for the telephony-less case means TYPE_RINGTONE. I'm leaving that comparison as it is in this pass, but it should get a look so the parameter reads consistently. getRingtoneTypeName probably also switches on these values and should be checked against the same constants.

I also considered defining private constants inside the class. I rejected that because it would duplicate framework values and could drift from them. The framework names are the real contract. The cast `(AudioItem) adapter.getItem(index)` in the playback path gets dropped. It is only compared against null, so the cast adds nothing. I'm assuming getItem already returns an object type, and if it doesn't, the compiler will catch it. The existing comments that spell out the numbers now repeat what the code says. Some of them can go later, but they aren't wrong.

On edge cases, showToast uses 0, which is LENGTH_SHORT, not LONG. I have to keep that distinction and not change every toast the same way. The share item calls setShowAsAction twice inside a redundant null check. I'll keep both calls with the constant and leave the restructuring for later. getSystemService("window") remains a string literal, and it could get the same treatment at another time.

Because the change only renames constant values, a test should confirm the behaviour is unchanged. Selecting the alarm option must still call setRingtone with 4. Play and pause visibility must still toggle between visible and gone depending on the playing state. The track-info sections must still hide when their field is empty. Both service bindings must still auto-create the service. A build plus a quick pass through the ringtone, share and track-info flows should be enough.